The email login flow in ScreenViewModel2 reads the login result through calls like response.code(), response.message() and response.isSuccessful(). Those calls do not fit how the server's log-on answer, LoginResponse, now exposes its data. Login success, the credential-error handling and the server error dialog should all keep working against the response as it now is.

Right now the login coroutine calls accountDao's login and branches on response.isSuccessful(). On failure, onLoginFailed reads response.code() to tell the credential case ("604" or "605") apart from everything else, and puts response.message() into an ErrorDialog. LoginResponse is now an alias for LoginRestResponse, which probably carries plain properties: success, errorCode and errorMessage. I'll read those directly rather than add adapter methods that copy the old names, because keeping a second naming alongside the real fields only hides what the type really offers.

The behaviour should stay exactly as it is. Only "604" and "605" go down the credential branch, and any other code, null included, shows the server message. I still need to check whether errorCode is a String, because if it is a number the string comparisons do not compile. A test should cover three cases: success calls onLoginSucceeded, codes 604 and 605 skip the dialog, and other codes show errorMessage.